The download folder under the shared Pictures directory, named "Tattoo Name On My Photo Editor", is spelled out in full in more than one place in AppUtils. If someone renames the folder or changes where it lives, one copy can be missed. Saving and listing would then point at different folders, and saved images would silently vanish from the app's gallery. The class also imports Typeface twice. Define the folder location once and remove the extra import, with no change in behaviour.

At the moment getDownloadDir builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal folder name, then creates the folder if it is missing. getDownloadedImages builds the same File independently and lists its files. Both literals match today. The risk is drift: if only one is edited, images get written to one folder and looked up in another. I'll move the construction into a single private static helper that returns the File, and have both methods call it. The helper returns a File, not a path string. getDownloadDir returns null when mkdirs fails, and getDownloadedImages needs a File to call listFiles on, so a File suits both. A constant isn't an option here because the external storage path comes from a runtime call.

Behaviour should not change. getDownloadedImages must still cope with listFiles returning null when the folder is absent, and the null check after the call already covers that. It does not create the folder, and that stays true. Other code may still hard-code the folder name and needs a look. A test should check that an image saved into getDownloadDir's path shows up in getDownloadedImages. The duplicate android.graphics.Typeface import just gets removed.